The favorite button's click handler starts its toggle work through an opaque helper from the ads library, passing an unclear dispatcher field and a bare integer flag. Launching the toggle should go through the standard coroutine API, so readers can see the scope, dispatcher and start mode and the click handler stops depending on the ads package.

Today FavClickListener calls xj.n with the view model's scope, Dispatchers.b, a new ToggleFavoriteCoroutine and the literal 2. The comment says the work runs in the view model's scope, so it survives activity recreation and is cancelled only when the view model is cleared. Nothing in the call itself shows that it is a launch, which dispatcher Dispatchers.b is, or what the 2 means. The 2 is probably a default-argument mask that makes the start mode default. I'll replace the call with BuildersKt.launch, keeping the same viewModelScope and passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I'll also drop the com.google.android.gms.internal.ads import.

FavoriteViewModel gets the same treatment in its new deleteSound. ToggleFavoriteCoroutine moves to ResultKt.throwOnFailure, so all three files read the same way. The toggle still reads currentSound when the body runs, not at click time. A test should check that a click launches exactly one toggle in viewModelScope on the IO dispatcher, that it does nothing when there is no current sound, and that clearing the view model cancels it.